The trading repository no longer fits the types around it, so the project does not build. It still uses the old clock type, the old role it implements, an untyped API result and a market value that the trading client no longer provides. It also reads error and failure fields under names that no longer exist. The repository needs to compile against the current client, gateway and result types, with unchanged behaviour. Brackets must attach to the right parent order, and a cancel that finds no open order must still count as nothing to cancel.

Today TradeRepository takes a ClockSource and implements Navigator next to TradingGateway. Its valuation and summary lambdas expect a MarketStatus, but the trading client's `market` is now a `StateFlow<Map<String, Ticker>>`, so the `combine` calls that feed `pricesState` and `tradesState` no longer type-check. `toResult` takes a bare ApiResult, and the API result type is generic now. In `cancelOrder`, the code tests for `Failure` and reads `body.code`. When there is no session, both `cancelOrder` and `refreshSession` throw `ClientError(currentStatus(), null)`. The name ClientError now refers to the generic error result, which carries its code as `error.errorCode`, so it cannot also serve as the thrown exception.

Most of this is adapting to the new signatures, and I want no change in behaviour. The lambdas take `Map<String, Ticker>`, which `valuedAt` and `TradingSummary` should accept; I still need to check that they do. `toResult` becomes `ApiResult<*>`. Its mapping stays the same: no failure gives `OrderFailure(SubmitFailure.SERVER)`, a FailureKind gives a rejection and a FailureKindOther gives a failure. OrderFailure is now an alias of FailedResult, whose field is `failure`, not `reason`. The uncertain check therefore reads `failure`, and only an UNCERTAIN outcome keeps the cached id. The missing-session case throws SubmitException instead, in both places.

The bracket filter has a real bug, not just a rename. `OrderResult.brackets` returns the attached orders that are not PENDING, and each attached order has its own id. Filtering on `it.orderId == snapshot.order.id` compares the wrong field. The link from a bracket to its entry is `parentId`, so the filter has to match on that to give the entry's active protective orders. `parkedExit` keeps coming from the first PENDING attached order.

For the constructor, I make the clock a `Registry` exposed as `@JvmField val`. StateRefresher now takes the same `@JvmField val clock: Registry`, so the repository can probably pass its clock straight through to the refreshers it builds. The class implements SubmitDelayListener in place of Navigator. That is the role the rest of the app now expects, and I need to check that any overrides Navigator required are removed or renamed to match. Callers that build TradeRepository also need a look so they pass a Registry.

A test should cover several things. A cancel without a session throws SubmitException. A cancel whose error code is ORDER_NOT_OPEN or ORDER_NOT_FOUND is treated as nothing to cancel and does not surface as an error. An uncertain failure keeps the order id and key, while a rejection or a server failure does not. An accepted order lists only the attached non-pending orders whose `parentId` matches the entry's id. Finally, a change in the market map alone recomputes the position values and the summary.